AppStartTest fetches the running BaseApp through androidx.test's ApplicationProvider. The unit tests should get the application from Robolectric itself rather than through that androidx.test helper. That keeps the startup tests, which wait for the SDK to come up, building and running.

Right now awaitSdk gets the BaseApp from ApplicationProvider.getApplicationContext(). It then polls app.kRtcDeviceManager every 10 ms, up to 500 times, until the pool-thread SDK task has set it. ApplicationProvider is the only thing in this test that ties it to androidx.test core. I think the cleanest move is to ask Robolectric for the application directly through RuntimeEnvironment.getApplication(). Under Robolectric that is the same application instance, so the wait loop itself stays as it is. I still need to check the test dependencies. If nothing else uses androidx.test core, that dependency can probably go.

The catch is typing. ApplicationProvider's generic return lets the assignment to BaseApp compile with no cast. RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to BaseApp. That cast only holds if the test manifest or config really runs BaseApp as the application class. Otherwise it throws a ClassCastException right away, which is a clearer failure than a null later. The existing tests that call awaitSdk and check that kRtcDeviceManager becomes non-null are the right pin. They should pass unchanged.